The profile test only checks that saving changes the driver's name and city. It never checks that a new profile picture reaches the server and is stored locally. The picture test should pick an image the way the gallery would. The image-picking helper, though, lives only in the sign-up tests, so other screen tests cannot use it. It should be shared so every screen test can answer the image picker the same way.

Right now SignUpTest has a private pickImage(Activity, String) helper. It takes the next activity started for result and asserts that it is an ACTION_GET_CONTENT intent. It registers a small PNG-like byte stream for a content URI built from the given name, and returns RESULT_OK with that URI. Then it drains the started activities so that later assertions do not see the picker. ProfileTest also needs this, because I want the save test to pick a picture. Copying the helper would mean two versions that can drift apart. Both tests already extend AppTest, which holds shared helpers like waitForSnackbar, so I move pickImage there as protected.

Once it is gone from SignUpTest, the Uri and ByteArrayInputStream imports are unused, so I drop them there. AppTest needs to import them, along with assertEquals. In ProfileTest I record the seeded image first, then click profile_picture and pick "face.png" before saving. The test should pin down two things. The server's stored image has to differ from the seeded one. The "UserImage" preference in MyPref has to end with "/" plus the new server image name.